The aggregate search screen no longer compiles against the updated RecyclerView adapter base class. Its hot-search click handler and its work and tools result sections still call the adapter's old accessor names for the item list and item count. The screen needs to build again and keep the same search behaviour.

In AggregateSearchActivity, three places reach into adapter accessors that have probably been renamed in the shared adapter base. onHotSearchItemClick checks hotSearchAdapter.getData() for null before copying the clicked keyword into searchInput. After workAdapter.filter(input) and sortAdapter.filter(keyword), the result sections check getDataCount() > 0 to decide whether to show the title and recycler and return true. The names to use now are getItems() for the backing list and getItemSize() for the count. I still need to confirm on the base adapter that getItemSize() counts filtered data items and not header or footer rows, as getDataCount() did.

I am only renaming the calls and keeping the same null check and the same > 0 comparison. Swapping to getItemCount() is tempting, but it could include extra view types and change when sections appear. getItem(position) stays as it is. A test should check that an empty filter result keeps workTitle and toolsTitle hidden, and that a match shows them.